The model classes in com.example.testdrive.model mark their JSON fields with annotations imported from e.m.d.a, named a_2 and c_2. Nobody can tell what these do. They should use the standard Gson expose and serialized-name annotations, so the JSON mapping is clear and keeps working.

Right now every field in DefaultAddressModel (timing, radius, dealerRadius, defaultAddress) carries a_2 plus c_2 with the JSON key string. It's unclear what those annotations are. Reading c_2 as "serialized name" and a_2 as "expose" is probably right: the key strings like "dealer_radius" and "default_address" map onto camelCase fields. I'll replace them with Gson's Expose and SerializedName and keep every key string exactly as it is. That way the parsed payload shouldn't change. A Gson built with excludeFieldsWithoutExposeAnnotation still needs each field marked, so I'm keeping Expose rather than dropping it.

The same swap has to go into every sibling model: DefaultAddress, Timing, CarStatusModel, AgreeButton, Buttons, and the rest. Afterwards, any remaining import of e.m.d.a still needs a look. A test should deserialize a sample getDefaultAddress response and check that dealer_radius, default_address, nested long and 24_hour_format all land in the right fields. It should also check that missing Integer values stay null.